Files across the app import `AppComponent` from several different packages and `CollectionUtils` from more than one utility package. The build should use one canonical location for each. This file still points at old locations and has to follow the rest of the codebase.

This file imports `CollectionUtils` from `com.belrebex.component.util` and `AppComponent` from `app.core.data.db`. Related files import `AppComponent` from a range of packages, including `core.app.di.component`, `app.data.source.di`, `core.framework.app.component` and `framework.base.core.db`. They are all being moved to `app.core.common.component.AppComponent`. Likewise, the collection helper from `com.belrebex.component.util` or `com.belrebex.component.utils` moves to `com.belrebex.minisinglesdk.utils.CollectionUtils`. If this file keeps the old imports, it probably stops compiling once the old locations go away, or it ends up mixing two copies of the same helper.

The simplest fix is to repoint both imports and leave the call sites alone. I am assuming the method signatures at the new locations match, but that still needs checking, especially any `CollectionUtils` calls used here. Wrapping or aliasing the old packages would keep the split alive, so I am not doing that. A clean compile of the module is the main check, together with a quick look that the screens built from this file still behave the same.